Room members lose their join time when they are saved locally and read back. After a reload, anything that needs to know when a member joined, such as ordering or showing join time, cannot work. The join time should survive storage, and stay empty when it was never reported.

OnAirRoomMemberDao maps every column to the entity through the constructor. The row reader pulls fields like isHandRaised, roomRun and isActive, and the column list writes the same ones back. The join timestamp has no column at all, so it cannot round-trip. I am giving the entity a nullable Long createdTime with a getter and setter, and adding it to equals and hashCode. I'm not widening the long constructor, because that would touch every caller. The reader sets the value after construction with apply, using r.long("createdTime"). The writer adds an integer column that reads it.createdTime.

The value is in milliseconds, so the integer column has to hold a 64-bit value. I still need to check how integer() binds a Long and whether it keeps null as null instead of turning it into 0. Existing tables probably need a schema migration so the new column exists, and I still need to confirm that. A test should insert members with and without createdTime and read them back. The read-back entities should be equal to the originals, including the null case.